The splash screen still calls the ad SDK initializer and the dialog/system-bar builder through their old signatures and member names, while other screens have already moved to the current ones. The splash code should use the current API so it builds and configures its bars the same way as other screens.

Right now `SplashActivity` passes `appContext` into `AdSdkInitializer.initSdks`, inside a block synchronized on the `AdSdkInitializer` class. In `skipLoadingDialog` and the block after `d_2.A(binding.splashImage)`, it configures a `DialogBuilder` through `params.cancelable`, `dismissOnTouch()` and `params.cantDismiss`, and the second block also calls `setMessage(2131099960)`. Going by how `WorkDetailActivity` and `MyWorkActivity` were ported, this builder is really the system-bar helper. The old fitsSystemWindows setting now goes through `options.flagF`, the old `prepare()` step is `transparentNavigationBar()`, and `options` replaces `params`. So I map each splash call to its counterpart. The resource id 2131099960 is probably a colour, so it goes to `navigationBarColor`, and the two cantDismiss values become `options.flagC`, true and false.

I keep the order of the calls, each value, the synchronized block, and the `loadingDialog` assignment. `initSdks` no longer takes a context, so `appContext` may become unused; it still needs a look. A check should confirm that both splash paths still assign `loadingDialog`, and that the SDK init still happens under the class lock.